Link presenters that drive the anchor's pusher have no shared helper for giving it an encode configuration, so each caller would have to reach into the publisher itself. The layout utility class should offer one way to apply a fulltime encode config to the pusher.

Today FtpalLayoutUtils only converts between a window's Rect and FrameLayout params, returning null when the input is missing. Now that a publish-view wrapper exists around the room's Publisher, with its own setEncodeConfig that passes the config through to the publisher, the link code needs a single place that sets the encode config on it. I'm adding a static applyEncodeConfig that takes the PipelinePhoneLivePublishView and a FulltimeEncodeConfig and delegates to the wrapper. I'm not touching the Publisher directly, so the wrapper stays the one owner of the publisher's state.

The existing helpers guard against null, but this one doesn't check either argument. A null publishView would throw, so callers probably need to check it first, since BaseLinkPresenter's publish view can be null until attach. This needs two new imports. A test should check that the config given to the helper reaches Publisher.setEncodeConfig unchanged.